Date arithmetic in the model layer goes through several different helper classes: one model uses a DateUtils from shared utils, another one from core, and others use other helper names. Every model should go through one shared date helper so that staleness checks behave and read the same everywhere.

ServiceDetails decides whether its data is stale by taking lastUpdate, moving it forward one hour with DateUtils.addToDate from the shared utils package, and checking whether that moment is before now. With no lastUpdate it returns true. The shift happens on the same Date instance that lastUpdate holds, so the stored value itself moves by an hour. I keep that behaviour for now, because the shared helper's add also changes the date in place. ServiceStaff does the same thing with a ten-minute shift through DateUtils2.addField, and the calendar model imports yet another DateUtils. I am pointing all of them at DateUtils2 and its add method rather than keeping a second helper.

For ServiceDetails this means changing the import and calling DateUtils2.add with Calendar.HOUR_OF_DAY and 1. The other callers need the same switch, and the old helpers should lose their users. A test should pin down three cases: a lastUpdate older than an hour counts as stale, a recent one does not, and a null one returns true.